The location check only records that fine location permission is missing and never asks the user for it. When permission is already granted, it never fetches the device's position. Location-based features in the app therefore get no location in either case. The app should prompt for permission when it is missing and fetch the last known location when it is granted.

Right now the permission check reads `fineLocationPermission` and, if it isn't `PERMISSION_GRANTED`, adds ACCESS_FINE_LOCATION to `listPermissionsNeeded`. Then it only tries `enableGPSAutoMatically()` when location services are off. Nothing ever asks the system for the permission, so the list goes nowhere. The granted branch also stops after the GPS check and never calls `getLastLocation()`, so a user who already granted access still gets no location.

In the denied branch I'll call `ActivityCompat.requestPermissions` with the list converted to an array and `REQUEST_ID_MULTIPLE_PERMISSIONS`. That needs the `ActivityCompat` import. I'm using `activity!!` because this code appears to run inside a fragment. It will throw if the fragment is detached, which is worth a look later.

In the granted branch I'll call `getLastLocation()` after the GPS check. The denied path still needs something to fetch the location once the user grants it. That is probably the permission-result callback, which I still need to check.

A test should confirm two things. With permission denied, a request is issued. With permission granted, `getLastLocation()` runs.